The music page fragment no longer matches the room-joining and adapter APIs it relies on. The sing-together card still uses the old card-join helper with positional flags, and the room list toggles the adapter's empty view through a setter call. Bring this fragment in line with the current APIs so it compiles and behaves as before, with the same room, source code and scene.

Today the observer on MusicRecommendRoomBean joins the first room id through ChatRoomRouter.joinRoomFromCard. It passes the id, the value 28, the slide-push flag from ChatRoomHelper.isSlidePushEnabled() positionally, and named source and sourcePage strings. The router's entry point and parameter names have moved, so I switch to joinRoomByParams. I name every non-positional argument explicitly: isSlideRoom, sourceCode and scene. That way the flag can't land in the wrong slot if the signature differs from the old order. The strings "CARD:MUSIC_SING_TOGETHER" and "MAIN_HALL:TAB_MUSIC:SING_TOGETHER" stay as they are, and the null/empty guard on roomIds stays too.

In the room list callback, chatRoomAdapter.setUseEmpty(false) becomes the property assignment isUseEmpty = false. This matches the same update in the same-city, follow and item fragments and in the user-list fragments. The behaviour stays the same: the empty view is turned off before setList replaces the data. A test should check that tapping the card joins roomIds[0] with 28, the slide flag, and the same source code and scene. It should also check that a loaded list shows no empty view.